The resource rows in the recovery detail list show media durations without zero-padding: five seconds reads "00:5", 605 seconds reads "10:5", and an hour-long clip with a few seconds over shows something like "1:0:5". Durations should read as clock times, with two-digit minutes and seconds ("00:05", "10:05", "1:00:05"). The screen also needs a way to give this adapter a fresh list of resources, or to add a further page of them, so that what the screen holds and what the rows show cannot drift apart.

The duration branch in getView parses the storage-info value with Double.parseDouble, truncates it to whole seconds in diff, and builds the label by string concatenation. Under 60 it prepends "00:" to the raw number. From 60 up to 3599 it joins diff / 60 and diff % 60. Otherwise it joins hour, the remaining minutes and diff % 60. None of these parts are padded, so any single-digit minute or second loses its leading zero. The comments promise "12:34" and "1:15:30", and that only holds when every part happens to be two digits. I am switching each branch to String.format with %02d for minutes and seconds, and keeping hours unpadded with %d so the "1:15:30" form stays as documented. The branch bounds and the arithmetic do not change.

For the list, I am adding setResources and appendResources, which delegate to BaseListAdapter's setItems and addItems. This matches setLessons and appendLessons on LessonAdapter and setResources on ResourceListAdapter. The screen then hands its data to the adapter rather than keeping a parallel list that it mutates by hand. The callers that currently fill this adapter probably need switching to these methods, and I still need to check them.

Tests should pin the boundaries: 5 gives "00:05", 59 gives "00:59", 60 gives "01:00", 605 gives "10:05", 3599 gives "59:59", 3600 gives "1:00:00", 3605 gives "1:00:05", and 4530 gives "1:15:30". A fractional value such as "5.7" should still truncate to "00:05". On the adapter, a set followed by an append should leave the concatenated items in order, and a second set should replace them.